Building the memory sync and memory search use cases from the app's dependency graph treats two of the graph's bindings as the wrong kinds of object. The memory decoding binding and the memory search binding are read under older types that no longer describe what they provide, and those use cases cannot be built correctly. Both factories should receive each binding as the type it actually provides, so the memory features get the right services.

In `AppComponents`, two factory bodies fetch `provider42.get()` and cast it to `MemoryService`. The second one also casts `provider53.get()` to `SearchSource`. Binding 42 is now the memory decoding service, `MemoryDecoder`, and binding 53 is the memory search engine, `ChatEngine`. The sync and search use case constructors take exactly those types. `SearchSource` now means something unrelated: a sticker-by-id lookup that the sticker library view model answers. Casting the engine to that interface would fail as soon as the factory runs, and a `MemoryService` value would not fit the use case parameters either.

I will change only the declared types and casts to `MemoryDecoder` and `ChatEngine` and keep the local names `memoryService` and `searchSource`, so the surrounding argument lists stay untouched. Renaming the locals would be tidier, but it is not needed for correctness. I will not make `ChatEngine` implement `SearchSource` to keep the old cast. A memory search engine has no business answering sticker lookups, and it would mix two meanings of "search".

I still need to check that providers 42 and 53 are really declared to yield these types. I also need to look for other places that read either binding under the old types.

A test should build both use cases through the graph without a cast failure. It should also check that their `decoder` and `engine` fields hold the instances bound at 42 and 53.